The WeChat Pay result and the WeChat binding result reach the payment and promotion screens as ordinary system broadcasts. These messages only ever travel from the app's own WeChat callback activities to its own screens. They should be delivered as in-app messages that never go through the system broadcast mechanism. The screens should react to "success", "cancel" and failure exactly as they do now.

Right now AcTuiGuang registers its BroadcastReceiver for "com.syvenor.pay.wechartpay" with the activity's registerReceiver and removes it in onDestroy. WXPayEntryActivity sends the result with sendBroadcast limited by setPackage. AcPay does the same, and BindDialogFragment with WXEntryActivity does it for "com.syvenor.nej.binding". The messages stay inside one process, so the system broadcast path adds nothing. I want LocalBroadcastManager, which dispatches in-process through the support library that is already imported.

The switch has to be made on both ends at once. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So the two WXEntry activities, AcPay, BindDialogFragment and AcTuiGuang all move together. Unregistering must go through the same manager instance, or onDestroy either throws or leaks the receiver. The setPackage call becomes unnecessary. The receiver logic and the "code" extra handling in AcTuiGuang stay unchanged, and I'll update its comment to say the broadcast is in-app. A test should check three things: a local broadcast with code "success", "cancel" or another value reaches AcTuiGuang's receiver, nothing arrives after onDestroy, and binding still delivers openId.